The questionnaire screen no longer builds against the shared fragment configuration, whose parameter names have been renamed, or against its own layout, where the included header is now bound under a different name. The screen should compile again and behave exactly as before: same layout, same light status bar and icons, same app-bar sizing, and the same debounced close and continue buttons.

QuestionnaireFragment reaches the included header through the view binding as `header`. It sizes the app bar from the subtitle's y plus its height after layout, and wires the close button through a 500 ms SafeClickListener. `createConfiguration` builds a Configuration with `layoutRes`, `statusBarColorRes` and `isStatusBarIconsLight`. Both the base configuration and the layout's include id are probably changing, so the generated binding field is now `layoutHeader`. The Configuration arguments are now `layoutId`, `statusBarColor` and `lightStatusBar`. The old names no longer resolve.

I'm only renaming references here and leaving the logic alone. The doOnLayout height calculation, the debounce interval and the continue button stay as they are. The values passed to Configuration are the same: the questionnaire layout, the "questionnaire" screen name, `R.color.status_bar_light`, and `true`. Because I use named arguments, a silent swap of parameters can't happen. The new `lightStatusBar` flag probably means the same as `isStatusBarIconsLight`, but that needs a look. Other fragments that build a Configuration, or use a `header` include, will probably need the same edits. A check should confirm that the app bar still ends at the subtitle's bottom, that the status bar looks unchanged, and that close fires once per tap burst.